Camera height state and the model store for interface groups both hang off `Cache`, under names that do not match what they hold. The camera's vertical position lives in `Cache.cameraY`, and grouped widget lookups go through `Cache.widgetStore`, even though `Cache.modelCache` already holds the same model data. In this scene-level code, camera following, target-height computation and the "is this group hidden" check should read from the registry each value belongs to, consistent with the other callers being updated. The aim is clearer ownership of shared state without changing what the camera or group visibility logic computes.

In this file, the camera-follow branch sets `Cache.cameraY`. It writes the target's `getZ` result directly when `client.cameraFollow` is on. Otherwise it writes the interpolated ground height under the camera minus that Z. Both values are multiplied by 2002301257 before storing. The look-at calculation later reads it back through the 2037321977 multiplier to get `deltaHeight`. Separately, the group visibility check loads the group with `ModelCache2.loadModelStaticChecked(Cache.widgetStore, ...)`, indexes `Cache.widgetStore.widgets[id]`, and fetches the single entry with `Cache.widgetStore.getWidget`.

The problem is ownership, not arithmetic. Camera Y has nothing to do with caching. Other users of it, such as `CameraSync`'s easing and `GraphicsObjectImpl`'s projection, are moving to `WidgetRegistry.cameraY`, so every reader and writer has to move together. Otherwise one side updates a field the other no longer reads. Likewise, `ServerSettings.sortObjectGroup` and `ObjectHelper` are switching to `Cache.modelCache`, whose array is `models` and whose accessor is `get`. Keeping `widgetStore` here would leave two stores that can drift.

I'm only renaming the target of each access and keeping every multiplier, byte argument and guard comparison exactly as they are. The encode/decode pairing (2002301257 on write, 2037321977 on read) must survive untouched or the camera height breaks. I'm choosing not to wrap these in accessor methods. The surrounding code uses direct static field access throughout, and a bigger refactor would widen the change for no gain. `ModelCache2.loadModelStaticChecked` keeps its signature and now just receives `Cache.modelCache`.

Edge cases to preserve: `linked.packedId` is still cast to int, keeping only its low 32 bits, and a null result from `get` is still skipped. I also need to confirm that `Cache.modelCache.models[id]` has the same shape as the old `widgets[id]`, since the hidden check walks it expecting nulls. Remaining references to `Cache.cameraY` and `Cache.widgetStore` elsewhere in the project probably need the same treatment. A test should pin down that the camera Y written in follow mode equals the target Z round-tripped through the multipliers. It should also check that a loaded group reports the same hidden state as before.